When a room's announcement is set or changed, it should also show up as a line in the room's chat, both for the owner who saves it and for a player sitting in someone else's room when that owner saves one from his phone. Today the announcement area updates, but the chat list does not reliably get a matching line, so people reading the chat can miss that the rules changed. We want the announcement to appear in the chat exactly once in both cases. The room owner tests should cover this so it does not regress.

In ChairCtrlBase, the code that wraps a talkBean into a talkMsg with type 1 ends by posting a RoomEvents.TalkMessageEvent through EventDispatcher, and does nothing else. I take this to be the path that builds the announcement's chat line. Nothing in that method puts the message into the room's message queue. The chat list probably renders from that queue and refreshes on a different event, so the line is posted but never reaches the screen. The announcement view itself updates, which is why the existing J20 checks pass.

Rather than teach the chat list to also listen for TalkMessageEvent, I want this message to go the same way other received talk goes. So I add it with room.getMessageQueue().addMessage(talkMsg) and then post RoomEvents.TalkReceived(talkMsg). The announcement line then behaves like any other chat row: it is stored once and rendered by the existing adapter. A second special case in the list is not needed. I still need to check that nothing else relied on TalkMessageEvent from this spot, and that the server path for another owner's announcement reaches the same method.

For the test in RoomOwnerTest I add a helper, chatted, which polls for up to 5000 ms. On each pass it idles the main looper by 100 ms so the RecyclerView lays out its rows. It then collects the views under rv_room_talk whose text matches, and succeeds only when exactly one is found. Requiring exactly one matters: it catches the line being missing, and also the line being added twice, for example once from the queue and once from an event. After the wait it takes a picture with RoomTools.picture, in the same style as the existing announced helper.

I assert it in both places where the announcement is already checked. The first is right after the owner saves "Quiet after ten" and the announcement view shows it, taking a J21-announcement-chat picture. The second is in another's room, after the host sends notice 40095 with "Hosts only on chair 1", taking J21-announcement-chat-other. The class comment gets a matching note. One edge case to keep in mind is that the owner reopens the settings and saves again without changing the text. The exactly-one check runs before that, so I am not yet pinning down whether a resave without changes adds a second line.